In the landing preview screen, and in the other scrolling settings screens, list rows that have scrolled up under the header or down below the list are still clipped out of view but can still be clicked. Clicks should only reach rows the user can actually see, so hidden controls can't be triggered by accident.

Right now LandingPreviewScreen draws its rows clipped to the list area, but it doesn't override mouseClicked. Every click goes straight to Screen's default handling, which hits any child widget under the cursor whether it's visible or not. A button scrolled beneath the header, or past viewportBottom(), therefore still reacts to clicks on the header area or the space below the list. The simplest fix is to override mouseClicked: if event.y() is below contentTop() or at or past viewportBottom(), return false without calling super; otherwise delegate. Those bounds are already used to lay out and clip the list, so the click region matches what is drawn.

The same clipping problem exists in AboveThrownPearlsScreen, PearlLandingSoundScreen (which uses viewportTop()) and HudSettingsScreen (which uses listTop() and listBottom()), so all of them get the same guard. One side effect is that any widget outside that vertical band can no longer be clicked either. I still need to check whether this screen places fixed buttons in the header or footer, because those would need a separate path. A test should click just above contentTop(), exactly at viewportBottom(), and inside the band.